ChatActivity and VideoChatActivity each carry an identical block in sendGiftSuccess that finds the sent gift and pops up the gift dialog credited to my nickname. I'd like that logic to exist once, so both screens behave the same and stay in step when it changes.

Right now sendGiftSuccess in both activities walks the gifts list, matches gift.getId() against resultBean.getGiftId(), and for each match builds a ShowChatUpGiftDialog. It feeds that dialog a GiftSendEvent made from the gift's name and icon, the result's gift count, and the "nickName" preference (empty string by default), then shows it. VideoChatActivity also calls presenter.getAccountlInfo() afterward. The duplication is the problem: a fix in one copy can easily miss the other.

I'll move the loop into a static method on ShowChatUpGiftDialog itself, since the dialog already owns setImageView and the GiftSendEvent text. A base-activity helper is less fitting because the logic is about the dialog, not the screen. Both activities then call it with this, gifts and the result. The GiftSendEvent import goes away in each activity. I'll keep the behaviour the same, including showing one dialog per match and nothing if no id matches. VideoChatActivity must still refresh the account afterward. A test should check the nickname, the count and the no-match case.